The follow button in the anchor close-page top list calls `h(...)` and `N(...)` on the observable that `UserInfoApi.follow` returns. These names are unclear and do not match the readable RxJava calls used elsewhere. They should be the ordinary operators, so the follow request still handles its response and is still subscribed, and the code can be read and maintained.

In the click handler, after sending the `TrackLiveendpageFollowClick` tracker, the code calls `UserInfoApi.follow` with the contributor's uid and `getUid2()`. It chains `h(...)` with an `Action1` that handles the `TypedResponse<FollowResultEntitiy>`, then `N(...)` with a `DefaultSubscriber` labelled "MultiFollowView---------requestFollow". Judging by the comment, `h` is the per-item side-effect hook and `N` attaches the subscriber. The standard RxJava names for these are `doOnNext` and `subscribe`. Other views already use `doOnNext` with `Action1`, so I am renaming the two calls and rewording the comment to match. The callback body, the subscriber and the log label stay as they are.

I am keeping the two calls as separate steps rather than folding the handler into the subscriber. This keeps the response handling apart from the fixed-label `DefaultSubscriber`. I still need to check that `follow`'s return type really exposes `doOnNext` and `subscribe` with these signatures. A test should confirm that one click sends exactly one follow request and that the response handler runs once.